Two bugs in the job list screen. When the location result has no city name, the app stops waiting for a location even though the "工作地区" label was never replaced. Also, a resume-info response arriving while the long-term tab is selected rebuilds the job content, which disrupts the tab the user is viewing. Both should stop happening.

In the location callback, when the address view still shows the "工作地区" placeholder, I only replace the text if `city` is non-empty. But `needsLocation` is cleared unconditionally after computing `areaId`. An empty city therefore leaves the placeholder on screen and still marks location as done, so nothing retries. I'll clear `needsLocation` only inside the branch that actually sets the city text. `areaId` is still computed either way, as it is now.

The `getResumeInfo()` observer always runs the full path: it swaps in `NoResumeFragment` when there is no data, or builds the temp list otherwise. When `jobType == 1` (the long-term tab), that replaces content the user didn't ask to change. I'll update only `hasResume` from `info.getData() != null` and return early. That keeps the flag correct for a later tab switch, which `switchJobList` presumably handles. A test should check that a resume response on the long-term tab leaves the displayed content unchanged while `hasResume` still reflects the response.